When the server turns down a report on a note, video note, comment or reply, the user never sees the "当前网络不稳定" message. The failure toast is raised from the network callback's own thread instead of the UI thread. Refused reports should show that message everywhere reporting exists, and tests should cover it.

Each of the four report callbacks (NoteReportCallback, VideoNoteCallback4, CommentResponseCallback, CommentReportCallback) already posts its success work through runOnUiThread. The failure branch does not: it calls Toast.makeText directly from the callback, which probably runs off the main thread. So the toast fails or never shows. The fix follows the pattern the success path already uses. I wrap each failure toast in runOnUiThread on the activity and leave the resetting of reasonFlag/reason or reportType/reportContent as it is.

Three callbacks compare with message.equals("操作成功"). A reply with no message then throws instead of counting as a failure, so I flip the comparison to "操作成功".equals(...). I also update the comment that said a missing message throws. For tests, NoteActivityTest triggers a note report with feedback() and a comment report through the adapter's reportComment. It checks that the toast count rises by two and that the last text is the failure message. CommentAllActivityTest and VideoNoteActivityTest check the same message for reply and video reports. This relies on the test server refusing those reports, which I still need to confirm.